Profile and reaction pictures sometimes land on the wrong row. When an image view is reused, for example in a scrolling list, a picture still loading for the earlier item can arrive late and replace the current one. It can even replace the placeholder just set for an anonymous user or a missing url. Each view should show only the picture for what it currently displays.

Right now the private loadImage sets the placeholder and then calls into() with an anonymous CustomTarget that calls setImageDrawable when the resource arrives. That target is not bound to the ImageView, so Glide has no way to tie the request to the view. A new load on the same view does not cancel the old one, and an earlier request finishing late simply overwrites whatever is there. displayProfile's early return for anonymous users or blank urls has the same flaw: it calls setImageResource but leaves any in-flight load running, and that load can later replace the placeholder.

I'm switching to DrawableImageViewTarget(this). Because it is bound to the view, starting a new load replaces the view's previous request, and it presumably sizes the load to the view. I'm passing the placeholder through request.placeholder so Glide restores it when the load is cleared. That does the job of the old onLoadCleared override. In the anonymous/blank branch I call Glide.with(context).clear(this) before setting the resource.

Tests should check that loading a second url, or switching to anonymous, never lets the first picture appear. Loads that outlive a test can now touch later screens, so the shared test base's @After also calls Glide.tearDown().